Uploading a file to a project the user may not write to does not fail the way a refused download does. The client just tries to read the server's refusal as an upload result. Also, a large download whose local destination can't be written should fail with a clear unchecked I/O error rather than being hidden. Both failures need to be explicit so callers can handle them, and the tests should guarantee it.

Right now `downloadFile` maps statuses to exceptions: 400 to `InvalidLoginOrPasswordException`, 403 to `PermissionException` and 404 to `ProjectOrFileNotFoundException`. `uploadFile` goes straight from `post` to `response.readEntity(FileUpload.class)` whatever the status, so a 403 never becomes a `PermissionException`. Its Jersey `Client` is also created inside the try and never closed. I want upload to raise the same 403 and 404 exceptions that download raises, keeping the mapping consistent rather than inventing a new one. I'll hoist `client` out of the try so the finally can close it. I also want `downloadFile` to release its response on every path. For `downloadLargeFile`, a failure writing the destination should probably come out as an `UncheckedIOException` wrapping the cause; that part of `FileExplorer` still needs a careful look.

In the test, the existing refusal case for project "beta" already gives a 403 on download, so I reuse it for upload. `FileDataBodyPart` needs a real local file, so the test first writes one into the data directory. Because `Files.writeString` throws a checked exception, the test method must declare `throws Exception`. For the large download, passing the data directory itself as the destination makes the write fail, and the test should pin that it throws `UncheckedIOException`.